Reopening a goal in its edit screen should show exactly what was saved, and it does not always do so. A time goal kept in minutes needs to come back with its minute amount and the minutes box ticked, and saving it unchanged must keep the same average. A daily count goal whose chosen weekdays fall nowhere inside its date range still has to show its stored total. Each goal view screen opened without a goal should close at once rather than misbehave. These cases need tests so that later edits do not lose data.

The menu tests already cover deleting goals from the lists and opening the views through `openView`. They never reopen a saved goal in `ActAddGoal` or `ActAddCountGoal` with an `edit_goalid` extra, so two kinds of goal have no coverage. The first is a time goal stored as a per-day minute amount. The second is a count goal whose only selected weekday lies outside its range. For the first, the form must refill `add_edittext_times_daily` with "30" and tick `cb_minute`. Pressing `btnRight` without changes must leave `getAverageTime()` at 30, so a plain open-and-save cannot drift the value.

The second case is the awkward one. If the edit form rebuilds the total from a per-day value times the number of matching days, a range with zero matching days yields nothing useful, perhaps even a division by zero. The form should show the total the goal was saved with, 4, in `add_edittext_count_total`. To build such a goal in a stable way, I make the range run from today to today and select only tomorrow's weekday. I work out its index from `Calendar.DAY_OF_WEEK` with the `(dow + 6) % 7` offset, so the test holds on any day of the week.

For the views, I loop over the existing `VIEWS` classes and start each with an empty `Intent`, calling only `create()`. I assert `isFinishing()` and then call `destroy()`. Stopping at `create()` rather than running the full setup checks that the decision to close is made early. Calling `destroy()` also catches teardown code that assumes a goal was loaded. The check is that the activity is finishing, not that it showed some dialog.

Fixing these cases probably means changes to how the add/edit activities fill their fields from a `GoalData` and to how each view activity handles a missing goal id. That needs a look in those classes. The test needs the imports `CheckBox`, `ActivityController` and `Calendar`. It relies on `Fixtures.goal`, `Fixtures.text` and `Fixtures.EVERY_DAY`, which the tests already use.